The Voicemail tab test does not cover calling a caller back. Today it checks that the list shows the backend's voicemails, that opening one marks it read and plays it, and that blocking and deleting reach the backend. Nothing checks that a row's call button places an outgoing call to the caller's number. That path could break with no test failing. The test should prove that tapping the call button on a caller's voicemail row ends in an outgoing telecom call to that caller's number.

The Voicemail fragment test walks the tab end to end against stand-in backends. After the delete step it asserts that only voicemail 11 is left and that "Dan Example" no longer appears. It never touches the row's call button. I want to extend the same test at that point, so the callback runs against the state the earlier steps leave behind. Carol's row is still present, and the existing `carolsRow` helper finds views within it.

Clicking `R.id.voicemail_menu_icon` probably does not reach Telecom directly. It most likely goes through the app's call pipeline first. The History test gets the same extension for a row tap, and there I use `CallDriver(main).deliverNext(CallsDataMapper.ACTION_OUTGOING_CALL)` to move the pending outgoing-call action forward. I'll reuse that here instead of writing a voicemail-specific path, so both tests drive calls the same way.

The assertion works on the shadow TelecomManager. I take the last outgoing call and wait, using `AppDriver.awaitNotNull`, until its address contains "5551230003". Waiting is needed because placement may happen off the main thread. Checking the number proves the call went to Carol, not just that some call was placed. Using `lastOrNull` means an empty list keeps the wait going instead of throwing. I also update the class comment to say the call button calls the caller back. I need the imports for TelecomManager, CallDriver and CallsDataMapper.